Rectangles anchored by two corner coordinates sit in the wrong place on the map. Their reference point comes out as half the span (end minus start), which is effectively near the origin, when it should be the middle of the box. Because of this, the near-view check uses the wrong point and skips boxes that are on screen. Rectangles should be positioned at their true centre and painted correctly against the map's current screen API.

Right now the AnchoredRect constructor hands Place half of (ex − sx) and half of (ey − sy). That is half the box's size, not its position. So this.x and this.y land near the world origin, and the visibility test in paint converts that wrong point to screen coordinates and culls on it. The real midpoint is (sx + ex) / 2 on each axis. I compute it with add and div on Text, matching the div(long) call used for decimal text elsewhere; subtract and divide are replaced. The midpoint formula gives the same result when start and end are given in reversed order, so swapped corners are handled.

The paint code also calls toScreenX, toScreenY, viewWidth and viewHeight. It now needs xToScreen, yToScreen, width and height, which are the names PlaceStyle uses on MapScreen. Whatever type data is here probably exposes the same names, but I still need to check that. A test should build a rectangle from known corners and assert that x and y equal the midpoint. It should also paint one near the view edge to confirm it is not wrongly culled.